In AuthorDatabaseTest, the personOf helper opens its own JDBC connection to tenant_7 and splices the item id into the SQL string by hand. ConnectorTest has its own private copy of the same kind of query helper. Test code should share one way of reading a single value from the local databases, so the connection details live in one place and parameters are bound instead of pasted in.

Right now personOf calls DriverManager.getConnection with a hard-coded URL, user and password for tenant_7. It concatenates itemId into the WHERE clause, calls r.next() without checking the result, and returns column 1. ConnectorTest has a private value(database, sql, params...) helper that already does this properly. It uses a PreparedStatement, binds each parameter with setObject, returns null when the statement is an update, and returns the first column of the first row or null. Since LocalDatabases already describes itself as the databases shared by every test, I am moving that helper there as a public static method. Both tests then call it, and the duplicated JDBC code and imports in each test go away.

In the same spirit, ConnectorTest's private rabbitmqctl duplicates the one in MessageBusDriverTest. I am making that one public and importing it statically. Its varargs signature accepts ConnectorTest's single-argument calls, but it returns a String where the old private helper returned void, and the failure handling differs. ConnectorTest's callers still need a look. One behaviour shifts in personOf: an unknown id now gives null instead of failing on an empty result set. The existing AuthorDatabaseTest assertions should still pass on the parameterized query.